The shop screen and the cached game background keep their own private copies of state that the rest of the screen code already tracks in shared fields. These copies include the entry delay, popup timer, popup-open and confirm flags, the redraw request and two separate graphics targets. The shared popup and dialog code therefore never sees or clears what the shop sets, and the shop never sees what that code sets. The off-screen draws may also go to a target nothing else uses. The shop and the background cache should run on the same shared state and graphics target as the rest of the game.

Today `updateShop` manages its own fields. Entering the shop (phase 0) sets `loadDelay` to 1, zeroes `popupTimer` and sets `redrawBackground`. The update body in phase 1 runs only while `loadDelay` is 0. Each popup it opens (the intro and the three category tips) sets `popupActive` and a `popupTimer` of 200. When the popup is gone, `confirmYes` or `confirmNo` trigger a cleanup that also clears `popupFlag`. In phase 2, layer 19 is drawn once into `bufferGraphics`. `drawGame` renders the static background into `backgroundGraphics`. Meanwhile `busy2` acts as the "dialog open" flag across phase 1 and `updateArrows`.

The problem is that these fields live only in this screen. The code that opens and closes menus, and presumably counts the delay down, works on the shared fields: `phase3`, `delayTicks`, `needsRedraw2`, `busy2`, `animRunning`, `hasShield` and `advancePending`. Nothing in the lines I am changing clears `loadDelay` or `popupActive`, so they probably go stale. The two private `Graphics` fields are probably never pointed at the real off-screen buffer, which means the one-time renders may go nowhere useful. I need to confirm that in the rest of the file before relying on it.

My plan is to delete the private copies and point every use at the shared field with the same meaning. `loadDelay` becomes `phase3` and `popupTimer` becomes `delayTicks`. `redrawBackground` becomes `needsRedraw2`. `popupActive` becomes `busy2`. `confirmYes`, `confirmNo` and `popupFlag` become `animRunning`, `hasShield` and `advancePending`. Both graphics targets become `graphics`. I could instead add code that syncs the private fields with the shared ones, but that keeps two sources of truth and more places to forget an update. Reusing the fields is simpler and removes the drift.

One collision needs care. `busy2` currently means "dialog open", yet I need that name for what `popupActive` tracked. So I first move every existing `busy2` check to `achievementUnlocked`, which is the shared flag for that dialog. That covers the row highlight tiles, the key 19 and 18 exits, the confirm and buy branches, the item list's open and confirm logic, list navigation and `updateArrows`. Only then do I rename `popupActive` to `busy2`. If I get the order wrong, the dialog check ends up reading the popup flag. I also keep `updateFade` and `pickAction` running while `phase3` is non-zero, as before, and update the comments that name the old fields.

Other edge cases follow the same pattern. Phase 2 still paints when the delay is active but a popup is up, which becomes `phase3 == 0 || busy2`. The currency text stays hidden while `busy2` or `detailOpen` is set. The one-time layer 19 draw still sets a full-screen clip and resets the target to null afterwards, but now draws into `graphics`. In `drawGame`, the background cache renders into `graphics` until `backgroundReady` is set. I should check that `graphics` is the off-screen buffer that `drawBackground` later blits; otherwise the cache would draw straight onto the screen.

A test should check the state right after entering the shop: `phase3` is 1, `delayTicks` is 0 and `needsRedraw2` is true. On the first visit the intro popup should set `busy2`, set `delayTicks` to 200, and return without reading input. When `busy2` is false and either `animRunning` or `hasShield` is set, tile 19/74 property 11 should go back to 0 and all three flags should be cleared. Key 19 should not leave the screen and key 18 should not request help while `achievementUnlocked` is set. Finally, phase 2 should paint the shop while the delay is active only if a popup is open.